The PmListModule provider factories, including the event processor one, are raw Provider classes. They only proxy the module's static method, so the graph cannot construct them or ask them for an instance. Each factory needs to act as a typed provider that can be created from its module and return the provided object.

PmListModule_ProvideEventProcessorFactory currently implements Provider with no type argument. Besides the static proxy for PmListModule's provideEventProcessor, it has no state and no get() implementation. Other parts of the graph, such as the view model delegate factory, probably want to hold a Provider<PmListEventProcessor> and call get() on it. That can't work while this class is raw and has no way to produce an instance. The fix is to parameterise it as Provider<PmListEventProcessor>, store the PmListModule in a final field set by the constructor, and add a static create(module) that mirrors the constructor. get() delegates to the existing static provideEventProcessor(module), so the object-creation logic stays in one place.

This provider takes no upstream dependencies, so it needs no provider fields. The same shape has to be applied to the sibling factories (ViewModelDelegate, Interactor, DeleteConversationUseCase and others), each with one Provider field per dependency. A test should check that create(module).get() returns what provideEventProcessor(module) yields.